When I tap "My matches" in my own profile, or open a push notification about a match, the attendee screen opens on the wrong tab: I see Favorites rather than Matchmaking and have to switch tabs to find my requests and matches. Both entry points should land directly on the Matchmaking tab, so the screen the user asked for is the one they see first.

The attendee tabs read "All", "Favorites", "Matchmaking", so matchmaking sits at index 2. The push test currently expects the pager's current item to be 1, which is Favorites. That initial index was probably chosen back when matchmaking was the second of two tabs. The matchmaking test for "My matches" hides the problem, because it switches to the tab itself through openMatchmakingTab before reading the lists. I want the app to select the matchmaking tab when the screen opens, and the tests should check that instead of doing the switch for the app. Hard-coding a new number at each caller would break again if the tabs change, so I'd rather tie the starting tab to wherever matchmaking actually sits.

One edge case needs care. The attendee list opened from the event list's menu has only "All" and "Favorites", even after an event with matchmaking was opened, so nothing there may ask for a third page. In the tests, "My matches" should wait until getCurrentItem() is 2 and then read page 2's view without any click. The push test should expect 2. The openMatchmakingTab helper may then be unused, and I still need to check whether anything else calls it.